Saving the long-text screenshot always tells the user "已保存至系统相册", even when the image never reaches the gallery. People then look for a picture that isn't there. When the save fails, the app should say so. It should report success only when the image was actually stored.

Right now the save handler in ViewLongTextActivity draws the text view onto a white canvas and passes the bitmap to MediaStore.Images.Media.insertImage. It throws away the return value and shows the success toast without checking anything. insertImage returns null when it cannot store the image, for example when permissions or storage are missing. That failure is silent, and the message we show is false.

The smallest fix is to keep the returned URI string and branch on null. A null result shows "保存失败"; anything else shows the existing success text. ImageUtils3 has the same problem, so I'm fixing it the same way there: only toast and set result when insertImage is non-null. The trackViewOnClick call should still run in both cases. I'm not adding exception handling in this handler. A test would mock or force a null insert and check that the failure toast appears and the success toast does not.